When a scripted step uses "wait", the main clock just jumps ahead, so scroll and drawer animations on the drawn screen never get driven and the screen can look unfinished afterwards. Also, `frames` silently drops any time left over that is shorter than one frame. Waits should advance the animations and cover the full duration.

Right now `frames(ms)` repeats `ms / 16` times. Each pass idles the main looper for 16 ms and then calls `computeScroll()` on every view under every root. Integer division throws away the remainder, so `frames(40)` only moves the clock 32 ms, and anything under 16 ms moves it not at all. The "wait" step skips `frames` entirely. It calls `idleFor` once for the whole span, so no view ever gets `computeScroll()`, and scrollers and drawers stay where they were even though the clock moved on.

My plan is to loop on the remaining time. Each pass takes `minOf(16, left)`, and after each pass I run the scroll computation. That way the total the clock moves equals `ms` exactly, and the last pass is shorter when needed. Then "wait" can call `frames` with its value, so both paths behave the same. A test should check that a wait of, say, 40 ms moves the clock by 40 ms. It should also check that a scrolling or drawer animation started before a wait has moved on after it.